The preference accessors in PrefsStore carry an unclear "2" suffix: getInt2, getLong2, getString2. Callers such as the offline download manager have to use these odd names. They should read as plain getInt, getLong and getString, so the store's API is clear and consistent for anyone calling it.

PrefsStore currently exposes static readers named getInt2, getLong2 and getString2. Each one takes a shared-prefs name, a key and a default value. Each returns the default when the static context is null, and otherwise reads the value through the SharedPreferences instance. The "2" suffix carries no meaning. What each method does is already clear from its signature, so I'm renaming them to getInt, getLong and getString and changing nothing in their bodies or parameters. Only the continuation-line indentation shifts to match the shorter names.

Before renaming, I should check that PrefsStore has no existing getInt, getLong or getString with the same parameter types, which would collide. Every caller has to move to the new names. OfflineDownloadManager reads the "location_qimei_16" uid through getString2, for example. A project-wide search should turn up the other call sites, and since these are compile-time references, any I miss will fail the build. A test only needs to pin down that each renamed method still returns the stored value, and returns defValue when context is null.